After an "Access Expired" reply and a successful token refresh, the retried request's result is handed back through two branches, one for a 200 code and one for anything else, that do exactly the same thing. Simplify this so the retry's response, whatever its status, reaches the caller on the UI thread exactly as it does today.

Right now, when the body says "Access Expired" and `getRefreshedToken()` returns true, the code runs `call.clone().execute()` and then checks `newResponse.code() == 200`. Both branches post a Runnable with `activity.runOnUiThread` that calls `apiCallback.onResponse` with the same response; the 200 branch only copies it into another final local first. The check has no effect. The class already has a private `deliver(activity, apiCallback, response)` helper that posts to the UI thread, so I can pass the executed clone straight to it and leave a short comment saying the caller gets the retry's own answer whatever its code. I'm not adding special handling for non-200 codes, because the caller already inspects failed responses, and that is what its doc comment says.

Behaviour should stay the same. An IOException from `execute()` still propagates to the surrounding code as before, and the refresh-failed branch stays as it is. I'm also rewording the doc comment on `deliver` so it says the response arrives on the UI thread and that failed responses are passed on too. A test should check that a retried call returning 200, and one returning an error code, each reach `onResponse` exactly once on the UI thread.